Model getters across the app translate stored text through a shared string-resource helper, but they call it under several different names, such as translate, localize, resolve, format and get. This is inconsistent and confusing. Every call site, including RegisterdOffice's getters, should use one consistent lookup method.

RegisterdOffice currently returns address, authority, comment and transport through StringResources.translate. The matching getters elsewhere use localize, resolveString, resolve, format or get for what appears to be the same key-to-text lookup. Some files even import StringResources from a different package, an.StringResources or utils.StringResources. The project is settling on a single entry point, util.StringResources.getString, so I am switching these four getters to getString. The setters and the untranslated fields stay as they are.

The behaviour I expect is unchanged, because getString should return the translated text the old call returned. I still need to check that getString handles null and unknown keys the way translate did. For unknown keys it probably passes the value through. Because this file's imports don't appear here, I should also confirm it imports StringResources from util. A test should check that each of the four getters returns the looked-up string for a known key and returns the raw value for an unknown key.